In the store, a Prime wallpaper opened from the feed sends users without Prime to the Prime screen. The same wallpaper opened from a category's list goes straight to the set screen instead. Every place that opens a store wallpaper should behave the same way for Prime items.

Right now the Prime check sits in the feed adapter's click listener. If the item `isPrime` and `PrimeManager` reports no Prime, it starts `PrimeActivityShow`. Otherwise it calls `WallpaperSetActivity.start`. The category screen probably calls `start` directly, so it skips the check. Any future caller would skip it too.

I could copy the check into the category list as well. Instead I'll put it inside `start` itself, since that is the one entry every caller already uses. The rule then lives in one place, and the feed adapter just calls `start`. The adapter no longer needs its `Intent` and `PrimeActivityShow` imports, and its comment should now point at `start`. Non-Prime items must still get the set screen with the URL and name extras, unchanged. The store screens test should click a Prime wallpaper in a category list without Prime and assert that `PrimeActivityShow` is the next activity started. Clicking the ordinary item should still open `WallpaperSetActivity`.